When a barcode is printed with centre or right alignment set, the barcode path switches the station to left alignment and never switches it back. Text printed after the barcode therefore comes out left-aligned, unlike after a bitmap. Alignment should be restored after the barcode. Separately, statistics gathering after image output should not let any failure stop the image bytes from being returned.

In the barcode path, when m_iAlignment is not -1 and getCapAlignment(iStation) is true, the code appends getCommandAlignment(-1, iStation) before the barcode data, which forces left alignment. After the barcode it only undoes upside-down mode when iRotationMode is 259. Nothing restores the alignment the application chose, so whatever prints next inherits left alignment. The comment above that code already says the bitmap path restores it. The fix is to append getCommandAlignment(m_iAlignment, iStation) under the same condition, right after the upside-down restore and before iStation is reassigned from m_objPrinterSetting. That placement matters: the restore has to use the same station the left-align command used. Tracking alignment elsewhere would spread the state further. The same barcode code exists in the other analyzer classes, including the Unicode, UTF-8 and 2D-barcode ones, so each of them needs the same addition, and the comment should be updated to match.

In the statistics block after image output, only PrinterImageException and IllegalParameterException are caught. The intent is that a failure to gather statistics never blocks the output, so I'm widening the catch to Exception here and in the sibling analyzers, including the thermal one.

A test should check that, with alignment set to centre on a capable station, the barcode command bytes end with the centre-alignment command. When m_iAlignment is -1, or the capability is off, no alignment command should be emitted at all.